The focus-state name lookup in ViewfinderUtils is hard to read. It walks a chain of if/else branches that assign to a temporary string before returning it. It should become a compact, direct mapping with exactly the same results, matching how similar state-name helpers are being cleaned up.

Right now focusStateName declares a local str and assigns it in an if/else ladder. Codes 1 through 6 map to "UNKNOWN", "INACTIVE", "SCANNING", "FOCUSED", "LOCKED_FOCUSED" and "LOCKED_NOT_FOCUSED", and anything else falls through to the literal string "null". The method then returns str. Nothing is wrong with what it returns; the temporary variable and the branching only hide a plain lookup. The same kind of tidy-up is going into triggerStateName in TriggerUtils, which had an even more tangled pair of temporaries. I'll use a single chained conditional expression so the two helpers read the same way.

A switch or a lookup array would also work. An array, though, would need its own bounds handling for zero, negative and out-of-range values, and a chained ternary keeps the current fallback with no extra code. The thing to preserve is that any unrecognised code, including 0 and 7, returns the four-character string "null", not a Java null. A test should check every code from 1 to 6 plus a few out-of-range values.